Rows in the friend-request list sometimes show leftover content from other rows after scrolling. The source label can stay hidden on invite or group-buy rows. A reward amount from a previous row can appear on a row that has no money. The add button can keep another row's label and colour when form_type is unrecognised. Separately, a failed ignore with no server message crashes the app. Each row should show only its own data however views are reused, and a failed ignore must never crash.

ApplyHolder's bind reuses recycled views but only sets some properties in each form_type branch. Branches 1 and 2 set the text of inviteesSource but never make it visible. If a view was last bound by a branch that hides that label (probably one of the middle branches), it stays hidden. In branch 1, rewardAmount is only written when data.money is non-null, so a null keeps the previous row's "奖励…元". A form_type outside the handled values matches no branch, so the add button keeps whatever text and colour the last bind gave it.

The fix is to write every property a branch depends on, every time. Branches 1 and 2 call visible() on inviteesSource before setting its text. rewardAmount is always assigned, falling back to an empty string when money is null. A new else branch sets add back to "添加" with colour #2E5BFF, the same colour an existing branch uses. I could reset everything once at the top of bind, but that means guessing a neutral default for each view, which mixes with the per-branch logic. Setting state inside each branch keeps each case self-contained.

The ignore-failure callback uses it.msg!!, which throws when the server omits a message. I want a null message to show no toast and leave the row unchanged. Tests should bind a holder with one form_type, rebind it with another, and check that inviteesSource is visible, that rewardAmount is empty when money is null, and that add shows "添加" for an unknown form_type. A failed ignore with a null msg should not crash.